Several workflow-engine behaviours are unverified, and some may be wrong. A task claimed inside the caller's open transaction should disappear when the caller rolls back. Boolean instance variables should work in commit conditions. Follow-on nodes should be chosen by the handling result. A deadline keyed to a non-date variable should not produce a deadline. Committing through Lctj to a node that allows several participants should hand it to the first of them. Free-flow collaboration groups should be judged only by their own instance's settings. These need to hold reliably, because wrong results misroute or misattribute real cases.

The engine tests already cover starting a flow, committing through Lctj, copying flows and computing participants, but several paths have no test. Those are the ones where a flow can go wrong without anyone noticing. I want each one pinned with a test against the shared fixture flow LC, its nodes p_1 and p_2, and the users A and Z. Where a test fails, the engine code behind it needs a fix, and I still have to confirm that for each path.

First, transactions. LcglCompete.doCompete should take part in the caller's connection rather than commit on its own. My test turns off auto-commit, competes node 002 between A and Z, and expects "1". Then it rolls back and requires CYZ to be back to ",Z,". In the same test, on the same connection, I insert a global variable b_ok of type 'B' with value 'true' into LCSL_QJBL. FlowWork.flow_tjjs with the condition "b_ok" should then evaluate to "true". flow_getHxjd for handling result "2" from node 002 should list "p_2". A final rollback keeps the fixture clean without any teardown.

Second, deadlines and participant choice, which need changes to the fixture's node definitions. I point p_1's QXCKJD at global_n_cljg, which is not a date. I give p_2 the JDBZ '0010000000' and a participant expression naming both A and Z. Lctj reads node config committed to the database, so I have to commit these updates. I restore them in a finally block, or later tests would inherit the altered nodes. After starting a flow, CLQX on 002 should be empty, meaning no deadline is computed from a non-date reference. Next I set n_cljg to "2" via setSdBl and call flowCommit as Z. The return value should start with the instance number, and the participant recorded should be only A, the first in the expression. I still need to check exactly which record the jd helper reads for sequence 002 after the commit, so the assertion targets the right row.

Third, free flows. ZylcFlowWork.hasCL and getLastcljd look up LCSL_JDCLFS by flow and group number. If the instance number is left out of that filter, another instance's settings leak in. I use a separate flow number, SPXT0005, so nothing collides with the fixture. Instance 1 has two rows in group 01: one with CLBZ '3' for A and one with CLBZ '2' for Z, so the group is not finished. I also insert handling-mode rows for group 01 in both instance 1 and instance 2, with different CLFS/LZFS values. For instance 1, hasCL should say "0", and getLastcljd should return "", since an unfinished group does not count as the last handled node. If either query matched on group alone, instance 2's row could change these answers, which is what the test guards. It rolls back at the end.

Alongside this, the participant-name translation in the function tests gets two more cases. An unknown id should translate to an empty string. A list with two ids should contain both names, 张三 and 系统管理员.

A rejected alternative is one large scenario test. I keep the scenarios separate so that a failure points to one behaviour. Transactional checks roll back, and the config-changing test restores its rows in finally, so the order in which tests run does not matter.